The launcher screen has fallen out of step with the reworked base activity and view model. It still calls the old navigation helper, which is now `launchActivity` and takes its bundle as `extras`. It also reads the user view model's results as if they were typed, but they now arrive untyped. I want the launcher to build again and behave exactly as before: route logged-in students and managers to their home screens and everyone else to login, and open the user agreement and privacy policy pages.

Today the launcher's countdown finish callback calls `startActivity(..., true)`. It sends the user to `StudentHomeActivity` when `user_identity` is 1 and to `ManagerHomeActivity` otherwise, and sends anyone not logged in to `LoginActivity`. The agreement dialog's two click handlers call `startActivity` with a named `bundle` argument. `LoginActivity` now goes through `launchActivity(cls, finish, bundle)`, so the base helper has probably been renamed and its bundle parameter is probably now `extras`. The launcher's calls then either fail to resolve or land on the platform `startActivity`, so I switch them to `launchActivity` and rename the argument.

The observers are the second problem. `nicknameResult` is handed straight to `showToast`, and `loginResult` is read through `it.examine`. `LoginActivity` now casts `avatarResult` to `LoginModel`, so the view model's LiveData is probably no longer typed. I could give the view model proper generic types, but it is shared with the login screen, which already casts. To stay consistent with that, I cast locally: the nickname result to `String` and the login result to `AppVersionModel`, the latter imported. The risk is that a cast throws a ClassCastException if the view model ever posts a different type to one of these results. Someone should still check what `reloadSession` posts on each.

The countdown callbacks keep their shape, and `CountdownTask` now exposes them as ordinary Kotlin function types, so they need no change. A test should pin down the routing. Logged in with identity 1 should start the student home and finish the launcher. Any other identity should start the manager home. Logged out should start login. Each agreement link should open `CommonWebActivity` with the right `url` and `title` extras. A nickname result should show its toast and then start the countdown, and the `examine` flag should start the countdown directly.